The app's main class still uses bare numbers wherever it reads a settings slot, checks a socket result or works out the length of a day. It passes 0 and 3 as timeout-setting ids, 11 and 12 as display-flag ids, checks -4 and -3 from the socket, and writes 24*60*60*1000 inline. Readers have to lean on comments to know what each number means, and a renumbering in one place would silently break another. I want every one of these uses to point at the shared named definitions, with no change in behaviour.

Right now several spots in App use literal values. The worker thread reads `safe.getTimeoutSetting(0)` and multiplies by 1000 * 60 for the refresh interval. It reads `getTimeoutSetting(3)` times 1000 for the network request timeout. `mapError` compares the socket result to -4 for a cancel and to -3 for an unknown failure. The terminals-cash request is gated on `getBooleanById(12) || getBooleanById(11)`. The "today" cutoff used for formatting times divides and multiplies `TimeUtils.now()` by 24*60*60*1000. None of this is wrong. The problem is that the meaning lives only in comments, and the same ids are spelled as literals in Safe's `init` switch and in the terminal view code.

The fix is to use the names that belong to the owning classes, so every reference agrees. Timeout ids become `SettingsTime.SETTINGS_REQUEST_INTERVAL` and `SETTINGS_REQUEST_TIMEOUT`. The socket codes become `SimpleSocket.RESULT_CANCEL` and `RESULT_OTHER_EXCEPTION`. The display flags become `Safe.SHOW_NCOUNT` and `Safe.SHOW_SUMM`. The day length becomes `DateContainer.ONE_DAY_MILLIS`, which DateContainer already uses for its own start-of-day calculation. I could add local constants inside App instead. That would just make another copy that can drift, so I reference the owners directly. The same sweep goes through Safe's `init` switch, the terminal view's threshold and timeout lookups, DateContainer's end-of-day value and SimpleSocket's success result, so the literals disappear together.

The risk is purely a mismatch in values, so I have to check each name. `SETTINGS_REQUEST_INTERVAL` must be 0 and `SETTINGS_REQUEST_TIMEOUT` must be 3. The mapping in Safe's `init` supports this: slot 0 is built with `TYPE_MINUTES`, which matches the minutes-to-ms multiplier. Slot 3 is built with `TYPE_SECONDS`, which matches the seconds multiplier. `RESULT_CANCEL` must equal -4 and `RESULT_OTHER_EXCEPTION` must equal -3. The flag names are easy to swap. The condition tested 12 first and 11 second, so `SHOW_NCOUNT` has to be 12 and `SHOW_SUMM` 11. The `||` makes the order irrelevant to behaviour, but the values themselves must be right. `ONE_DAY_MILLIS` must be 86,400,000. Since `TimeUtils.now()` is a long, the truncation stays in long arithmetic whatever the constant's declared type. The switch in Safe also needs the timeout ids to be compile-time constants.

The comments in App still talk about "setting 0", "setting 3", "-4", "-3" and "settings 11 or 12". They remain accurate, but I may reword them around the names so they don't look like leftovers. The two new imports in App, for DateContainer and SettingsTime, are needed for this to compile.

A test should pin the constant values above so any future renumbering fails loudly. It should also check that `mapError` still returns `RESULT_ERROR_CANCELED` for -4, `RESULT_ERROR_UNKNOWN` for -3, `RESULT_ERROR_SOCKET` for other non-zero codes, and proceeds on 0. Finally, it should confirm that the start-of-day cutoff for a fixed time such as 90,000,000 ms still comes out as 86,400,000.